When a user arranges the module windows in the left navigation pane, by adding, closing, opening or shutting them, that arrangement is lost once they sign out. After signing back in, the pane should show the same windows, in the same order and with the same maximized or shut state.

The left pane script posts its module windows to the module state server page each time the user changes them. The left nav pane page probably already builds its createModuleWindows call from the user's saved rows in tper_lft_leftnav. So the missing piece is the server side that stores the posted windows. It receives parallel moniker, maximized and state values, one set per window. I replace the user's rows with them inside one transaction: delete every row for the company and user, then insert one row per window, numbering lft_window_id from 1 in posted order. Replacing everything rather than diffing keeps the order exact and drops closed windows. A request with no monikers clears the list. The response is 204, since the script only needs an acknowledgement.

The test should check the full round trip across a real sign-out. It signs in as an admin user and posts ALERTS maximized and CatalogExplorer::Footwear not maximized. Then it signs out, signs in again, and checks that the pane's createModuleWindows call lists ModuleInfo entries with ids 1 and 2, the right true/false flags and empty states, in that order.